The cloud account model's fields are being renamed to clearer names across the app, and the account list adapter still reads the old ones. Each row must keep showing the service label and highlighting the primary account exactly as before.

Today an account row sets its name from `account.accountName` and stores the position on the logout button only in the first branch of an if/else. It paints the name in `color_account_primary` when `account.primaryFlag > 0`, and fills the service label from `account.serviceName`. The `CloudAccount` fields are being renamed: the spinner adapter now reads `serviceType` and `accountName`, and the cloud file info follows the same scheme. So `primaryFlag` becomes `primaryAccount` and the service text comes from `serviceType`. `accountName` and `icon` keep their names, so those reads stay as they are.

I am only changing which fields are read. I am not moving the primary-account check or the label logic into the model, so the behaviour stays identical. The `> 0` comparison stays exactly as it is. I should check that `primaryAccount` keeps the same numeric type and meaning as `primaryFlag`. Other readers of these fields probably need the same update. A test should confirm two things: a row shows the service text from `serviceType`, and only an account with a positive primary value gets the primary colour.